In FinanceDBHelper, the local variable holding the result of the applicationId lookup is called `loanCase1`. The name says nothing about its role, which is to decide between updating and inserting a loan case. It should get a name that states its purpose, so readers can follow the upsert logic without stopping, and behaviour must stay exactly the same.

The helper calls `applicationIdExists` on the loan DAO with the incoming entity's applicationId. If a row comes back, it copies that row's id onto `financeLoanCaseEntity` and calls `update`. Otherwise it calls `insert`. The comment above already explains that applicationId acts as the row key. The variable `loanCase1`, though, reads like one of several numbered cases, and that hides its meaning: it is the row that already exists, if there is one. Calling it `existingLoanCase` makes the null check and the id copy explain themselves.

This is a rename of a single local, so every use of it has to change together: the assignment, the null check and the `getId()` call. Nothing else in the file depends on a local name. I am not renaming `applicationIdExists`, even though it returns an entity rather than a boolean. That would touch the DAO and its callers, which is outside this small cleanup. No behaviour changes, so existing tests of the update-versus-insert path should pass without any change.